MineFragment no longer compiles against the current APIs it calls. Other pieces have been renamed: the device card adapter's callbacks, the image-loading extension's URL parameter, the image config's validity check (now a property, not a function), the navigation arguments for opening the photo picker, and the rename dialog's parameters. HomeFragment and PhotoSendFragment are being brought in line with the same renames. The Mine screen needs the same treatment so the app builds again. Its behaviour must not change: opening a device, toggling direction, unbinding, editing and loading the avatar should all keep working as before.

MineFragment wires up MineDeviceAdapter with four lambdas (open settings, toggle photo direction, unbind, edit). It loads the avatar through the loadImage extension and navigates to the photo picker through MainFragmentDirections, returning early when the device's imageConfig is invalid. It opens DeviceRenameDialog.show with named arguments. Every one of these calls uses named arguments or a member call that no longer matches the other side. The adapter probably now takes onSendPhotoClick, onDirectionClick, onUnbindClick and onEditClick. loadImage takes url; PhotoSendFragment already switches to url there. isValid is a property. The photo-select action expects targetWidth and targetHeight, which HomeFragment already passes. The dialog wants fragment, sn and name.

I'm keeping the same lambdas and values and only matching the new names, not reshaping the call sites. Named arguments are why this breaks loudly instead of silently swapping width and height, so I keep them. It matters that nativeWidth still maps to targetWidth and nativeHeight to targetHeight. The invalid-config early return stays as it is. The dialog's sn still receives device.id, and name still falls back to the id when the trimmed name is blank. HomeFragment also renames selectedPhotoId and selectedPhotoImageUri to photoId and previewUri. This screen doesn't pass those, so I should check whether the action gives them defaults. If it doesn't, they need values here too.

The compiler is the main check. A useful test would be a navigation test for a valid device: it should assert that targetWidth and targetHeight come from imageConfig.nativeWidth and nativeHeight, and that an invalid config doesn't navigate. The rename flow should pass device.id back to viewModel.renameDevice unchanged.